Three helpers in the shared utilities misbehave. Item and type names come out wrongly capitalised: "IRON_SWORD" should read "Iron Sword" but does not. When the tag-writing routine reaches the end of a non-empty file with entries still left, those entries are never written and the loop does not finish. Checking whether a player is near an NPC throws an error when they are in different worlds, which breaks quest completion and anything else that calls the check. Each should just work.

In formName the name is split with split(""), and the loop keeps index 1 as the first letter on the belief that a leading empty string comes first. It does not, so index 0 is the real first letter. With "IRON SWORD" the first character gets lowercased, the second stays upper, and the result is "iRon Sword". I'll treat index 0 as the first letter. Every later index then has a valid predecessor, so the i > 1 guard can go, and each letter after a space is still kept. An empty input splits to a single empty element, which index 0 passes through unchanged. A test should pin "IRON_SWORD" to "Iron Sword" and check a single word.

In the tag writer the while loop keeps running after readLine returns null until counter reaches map.getSize(). The inner condition only lets a null line through when f.length() is zero. For a non-empty file with entries left over, nothing is written at end of file and counter never advances, so the loop never ends. I'll let any null line through. Blank lines still get nothing inserted before them. The block already copes with a null line in the empty-file case, so leftover entries should be written in one pass, though I still need to check the body for other null dereferences. The test is a non-empty file plus a key that sorts after the last line.

isNearToNPC calls Location.distance, and that throws when the locations are in different worlds. I'll compare getWorld() on the NPC entity and on the player first, and only then measure. A player in another world is then simply not near. That matters for the quest-finishing path, which calls this check for the target or quest NPC.